After a recharge, the purchase screen wants to leave a per-user reminder for a user who puts off verifying their account. The reminder holds a tip text and the label of a button that leads to verification. Today the account layer has no place to store it, so the reminder is lost. Nothing displays it yet.

AccountModule already reaches user data through currentAccount, after calling loadCurrentAccount(), and it already hands getUserInfo off to CoreModuleHolder. The doc comment I am writing points to needVibrateNotify as the model for per-user settings. Those settings probably live in MingleConfig under keys suffixed with the user id, but I still need to check that. I will follow that pattern: one public method on AccountModule that stores the tip and the action text under "verify_reminder_tip" and "verify_reminder_action" keys with the userId appended. Per-user keys keep a reminder left for one account from showing up for another account on the same device.

The edge case is that no account is loaded. When currentAccount is still null after loadCurrentAccount(), I write nothing. The purchase screen has to call this method after a recharge, which is outside this file. A test should check that two users get separate keys, that both strings are stored, and that nothing is written when there is no current account.